In the messaging service, onMessageReceived reads the incoming payload into a local variable named data1. The name is unclear and matches a wider cleanup of stray "1"-suffixed names across the app. The wanted outcome is a plainly named variable with the same message handling, so the code is easier to read and maintain.

Right now onMessageReceived takes remoteMessage.getData() into a final map called data1. It then pulls title, body and reqId from it with getOrDefault and a null default, and checks the stored accessToken against "DefaultValue". The trailing 1 carries no meaning and there is no competing data variable in the method that it needs to be kept apart from. Renaming it to data is the smallest fix and matches the parameter renames I'm making in the result contracts, where input1 becomes input.

This is a pure rename inside one method, so behaviour must not change. The same keys are read with the same defaults, and the token branch is untouched. I'll check that nothing later in the method still refers to data1 and that the new name doesn't shadow a field. No new test is needed beyond confirming it compiles and that a message with title, body and reqId is still handled as before.